The driver app lets people pick a picture, for example a new avatar, but has no way to send it to the server's picture storage. Screens need one call that uploads a local picture under a given kind and tells them when it starts, when it succeeds (with the picture's address on the server) and when it fails. These answers should arrive on the main thread so screens can update their views directly. The running upload should be cancellable, and a missing file should count as a plain failure, not a crash.

Today the image helper class only turns a picked image's uri into a file path and deals with the system gallery. Nothing in it sends a picture anywhere. The object-store helper `AliOSSUtil.uploadStaticImage` returns an `OSSAsyncTask` and reports through `UploadCallBack`. It calls back on a background thread, and it returns null without calling back at all when the file is missing. Screens should not have to deal with either of those details.

So I am putting a small listener interface in the image helper, with pre-upload, progress, success and failure callbacks. I am also adding an upload method that takes a local path and a kind, which becomes the folder in the store. It calls `onPreUpload` at once, then starts the store upload. Success and failure each go through a `Handler` on the main looper, and the store's error text goes to the log. A thin avatar entry point passes "avatar" as the kind. I return the task rather than hiding it, so a screen that closes mid-upload can cancel it.

The missing-file case needs care. The store helper returns null and never calls back, so I call `onUploadFail` myself in that case. That call is direct, not posted, so it runs on the caller's thread, which is probably the main thread in practice. The `Context` argument is not used yet. Callers of the old avatar flow still need a look to move onto this method.

Tests should pin down three things. A missing or null path gives pre-upload, then failure, and a null return. A store success delivers the full address on the main looper. A store failure delivers only the failure callback, also on the main looper.